When the callback screen's API call fails and the response has no product message, the app falls back to showing the chat SDK's error code name. If there is no error code either, the toast is shown with nothing useful in it, so the user gets no explanation. In those fallback cases the dialog's loading indicator also stays up, because it is only cleared after a product-message toast. A failed request should always end with a readable message, generic if nothing better exists, and the loading state should always be dismissed.

Right now the ERROR branch in CallbackActivitySetupObservers9 checks error, then backendErrorResponse, then errorObject, then productMessage, in that order. Only when all of these are non-null does it toast the product message and call ChatSDKDialogFragment.Companion.hideLoading. The three fallback paths each read ChatSdk.errorCode, call ensureInitialized, and pass errorCode?.name to ChatUiHelpers.showMessage. That argument can be null, and none of those paths hides the loading. So in the most common failure shapes the user probably sees an empty toast or none at all, and the dialog keeps spinning.

The fix has two parts. First, each fallback uses the error code name if there is one and otherwise R.string.something_went_wrong_generic, fetched through callbackActivity.getString. That needs the app's R import in this file. Second, each fallback calls hideLoading right after its toast, so both outcomes end the same way. One option is to fold the four branches into one early-return chain with a single fallback at the end, the way CallbackActivitySetupObservers5 is structured. I'm keeping the nested structure here and adding the same two lines to each fallback. That keeps the change small and easy to compare across the sibling observer classes, which get the same generic-string fallback. I'll also update the comments so they describe the new fallback order and the hideLoading behaviour.

The string fallback only applies when errorCode itself is null. If a code exists, its name is still shown exactly as before. The product-message path stays the same. ensureInitialized still runs after errorCode is read, so the value shown is whatever was there before initialization. I'm not changing that ordering. The same string resource has to be present in that R package for every flavour that builds this module, and that still needs a check.

Tests should cover four cases: a null error, a null backendErrorResponse, a null errorObject, and a null productMessage. For each, with ChatSdk.errorCode set to null, the toast should show the generic string. With a code set, the toast should show the code's name. In every ERROR case hideLoading should be called exactly once.